Many model classes, including the search result filter binding class, mark their JSON key names with an annotation whose name (`c_2` from `p7`) says nothing about what it does. A few files use other unclear annotations, such as `q7.c_2`, `p7.a_2` or `serialization.JsonKey`. Readers cannot tell from these names that the annotations map JSON keys to fields, and it is hard to be sure the JSON library honours them. The models should use the JSON library's standard, recognisable annotations, with every key string kept exactly as it is, so that the mapping is easy to read and clearly applied.

Right now `SearchResultFilter` is a Kotlin data class whose constructor properties each carry `@field:c_2("...")`, imported from `p7.c_2`. From how it is used, with strings like "Category", "PRC_RNG_CD" and "comFltrExpYn10" sitting next to camel-case Kotlin names, it clearly does the job of a serialized-name annotation. The name gives no hint of that, though. Anyone reading the class has to trace the import to see what it does, and I can't tell from the name alone whether the deserializer the app configures actually recognises it.

The same pattern runs through many other models. Kotlin DTOs such as `PsnRecommendAiInfo`, `ThemeCommDispCate`, `PriceSearch` and `POADepth2` use `p7.c_2`. Java classes like `ProductDtlRes` use `q7.c_2`. `PcsUseGdnc` and `TpSctCdRequest` pair `p7.c_2` with `p7.a_2`, which plays the role of an expose marker. The Java `Result` class uses `serialization.JsonKey` and `serialization.Expose`. The cleanest fix is to use Gson's own `com.google.gson.annotations.SerializedName`, plus `Expose` where the classes already mark fields that way, everywhere at once. Then there is one recognisable convention, and it is one that Gson reads directly. I considered keeping the current annotations and adding comments, but that leaves the real question open: is the mapping applied at all? Keeping several different annotation types side by side is the kind of inconsistency I'm trying to remove.

In this file the work is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `c_2` with `SerializedName`. I leave every key string exactly as it is. The keys mix styles: capitalised ones like "Brand" and "ProductOptAttr1", upper snake case like "SVMN_USE_RT_RNG_CD", and lower camel case like "comFltrExpYn05". One changed character would silently leave a field at its default. The property names, types and defaults all stay the same. That includes the `arrayListOf()` lists, the `PriceSearch()` default and the empty-string `comFltrExpYn*` values.

I keep the `@field:` use-site target in this class. Gson reflects on Java fields, and saying so explicitly avoids any doubt about where Kotlin places the annotation on a constructor property. Some other Kotlin DTOs use the bare form without a target. That is probably fine, because `SerializedName` does not target parameters, but I should confirm it still lands on the backing field in those classes rather than assume it.

Beyond this file, the Gson dependency has to be on the classpath, which it probably already is. I also need to check for remaining references to `p7.c_2`, `p7.a_2`, `q7.c_2` and the `serialization` package. Any class still using them would behave differently from the converted ones. If nothing uses those annotation types afterwards, they can go, but I'll verify that before deleting anything. I also need to check whether the Gson instance is built with expose-only filtering. If it is, classes that carry `SerializedName` without `Expose`, like most of these Kotlin DTOs, would need a look.

A test should deserialize a representative JSON filter payload into `SearchResultFilter` and assert the results. It should check that "Category", "Brand", "PRC_RNG_CD", "CLOR_CD", "ProductOptAttr2", "PriceSearch" and a couple of the `comFltrExpYn` keys land in the matching properties. It should also check that keys missing from the payload leave the declared defaults in place. A serialization round trip should confirm the output uses the same JSON key names rather than the Kotlin property names. A similar check on `Result` would pin down the capitalised "Lotte", "Data" and "TotalCount" mapping.